The video player has several related faults. The playlist is rebuilt from the URL array instead of the media sources already prepared, so it can drift from the id list it is paired with. Retrying after a playback error silently turns the playlist into an endless loop. Pausing restarts the tracking tick instead of stopping it. Activity points are never recorded when more than one video was watched. A failed screenshot write leaves the file stream open. I want playback, retry, pause tracking and points to behave consistently, and the screenshot stream always closed.

Building the array handed to ConcatenatingMediaSource currently loops over mediaSources.size() but calls createMediaSource(Uri.parse(urls[i])) for each slot. The comment says each entry must line up with the "id" list at the same position, and the mediaSources list is what was built to keep that alignment. Indexing urls by a bound taken from another collection can pick the wrong URL or run past the end of urls. It also builds every source a second time. I'll fill each slot with mediaSources.get(i) so the playlist is exactly what was prepared.

The initial prepare gives the player concatenatedSource, but the Retry branch in onPlayerError calls player.prepare(mediaSource), and mediaSource is the LoopingMediaSource wrapper. So a user who retries gets a playlist that repeats forever, unlike first playback. I could make both paths use the looping wrapper instead, but nothing suggests looping is intended, so I'll have Retry prepare concatenatedSource. After that no path uses the wrapper. I'll update its comment to say so rather than delete it in this change, and update the onPlayerError comment to say Retry re-prepares the playlist.

In the pause path the code adds sessionElapsed into elapsedBeforePause and removes updateElapsedRunnable, then calls postTrackingTick(). That schedules tracking while the video is paused, so ticks keep firing and could count time that was not watched. The call should be removeTrackingTick(). I still need to confirm that this method exists in the file and cancels exactly what postTrackingTick schedules. If that holds, a paused player posts no ticks and resuming posts them again.

For points, the code does Long.parseLong(positions). positions is a comma-separated list as soon as more than one video was viewed, so the parse throws NumberFormatException. The catch swallows it and PointsManager.recordActivityPoints is never called. The total watched time is already available as totalWatched, the last entry of positions, and I'll divide that by 60000 instead. Integer division still floors, so 125000 ms stays 2 minutes. The NumberFormatException catch can stay harmlessly. TrackingHelper.trackVideoDuration2 still receives the raw positions string as before.

In the screenshot code, if bitmap.compress or flush throws, the FileOutputStream is never closed. The outer catch of Throwable hides the error but leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that while leaving the outer catch as it is.

Tests should check a few things. The concatenated source must contain the prepared mediaSources in id order. Retry must prepare a non-looping source. Pausing must leave no tracking tick posted. With several entries in positions, points must be recorded from totalWatched, for example 125000 ms giving 2 minutes. A compress failure must still close the stream.